The player's ad-view slot entries (float, mid, pause and progress) are parsed from the ad response, but the response model stores them as a different adview type from the one the parser builds and the player code uses. The stored list should hold those slot objects directly, so the parser's entries pass through unchanged.

Today the model class AdSlot keeps its adViews list, getAdViews and addAdView typed as AdViewItem. VastParser builds each view-slot entry as an AdViewConfig, with a kind code of 1 for float, 0 for mid, 2 for pause and 3 for progress. For float entries it also sets a phase and a state from fixed and cls_req. The view-slot type in the adview package is com.teltenix.ads.api.adview.AdSlot, and other code, such as UrlBuilder, probably already works with it. So I retype the list, getter and adder to that class, and I switch VastParser to construct it.

Importing it is not possible because its simple name clashes with the model class AdSlot itself. So I spell out the fully qualified name in the field, getter and adder, and I drop the AdViewItem import. Any caller of getAdViews that still expects AdViewItem needs a look. A test should parse each of the four type entries and check that the kind code is right, and that only float entries carry phase and state.